The header text in the hemai (joint-purchase) detail screen is built from local strings named str1 through str5. The span offsets for the yellow amounts are computed by adding their lengths together, and with those names it is hard to tell which part of "总额 … 元 / 剩余 … 元" each offset points at. Anyone adjusting the layout or colouring has to re-derive the meaning every time. The locals should have names that describe their content, so the span arithmetic reads correctly at a glance. The rendered text, colours and sizes must stay exactly as they are.

The method concatenates a "总额" label and the total amount, a newline, then a "剩余" label and the remaining amount into one SpannableString. It colours the total amount with header_title_yellow from the end of the first label to the end of the total amount. It colours everything from the last character of the "剩余" label to the end of the string the same way. Every boundary is expressed as sums like str1.length() + str2.length() + str3.length(). Nothing is broken here. The trouble is that the names carry no meaning, so checking that an offset lands on the amount and not on the label means tracing each string back to its assignment.

I want to rename the locals: totalLabel, totalAmount, remainLabel, remainAmount, and guaranteeText for the "(保底…元,提成…%)" fragment. I'm choosing a pure rename over introducing named offset variables or a helper that appends and spans in one step. A rename leaves every expression structurally identical, so the spans cannot shift. The existing comment already describes the two lines and which parts are yellow, and the new names match its wording. The newline between the two lines is not counted in the last span's start offset, which means that span begins one character early, on the trailing space of the "剩余" label. A rename preserves this exactly and does not alter the output.

Two oddities stay as they are. The 0xff606060 colour span and the 12sp AbsoluteSizeSpan both start and end at the same offset, so they are zero-length. guaranteeText is built here but not used in this stretch of code, and I should check whether anything later in the method reads it. Both need a separate look rather than being folded into a rename. Only locals change, so no other code is affected. A useful test would render sample data, for example total 1000 and remain 300. It should confirm the text reads "总额  1000元\n剩余  300元" and that the yellow spans cover the same character ranges before and after the rename.